With the English locale, two texts probably still come out in Czech: the tooltip on the task table's column header and the error shown when someone opens a file with an unsupported extension. English users should see both in English.

The English test already checks the status line, the filter button and the search tooltip. It says nothing about the table header tooltip or the message ProjectLoader.load gives for an unknown extension, so those texts can stay untranslated without anyone noticing. I want both to come from the same localized resources as the other strings, rather than being hard-coded next to the code that uses them. I still need to check where each one is built now.

The test should check that, in English, the header tooltip starts with "Click sorts". It should also write a small notes.txt under target/samples and check that ProjectLoader.load(txt, null) throws with a message starting with "Unsupported extension". Checking only the start of each text keeps the test working if the rest of the wording, or the file path in the message, changes. I will put these checks in the existing English window test, so the locale is already set up.